The small operation classes in app.items all hold the ItemsViewModel in a field called `state`. That reads as if it were UI state, so code like `state.errorState` or `state.repository` is confusing. I want these classes to use names that say what each thing is, so they are easier to read and maintain.

SaveAreaOrder keeps the ItemsViewModel in a private field called `state`. Its invoke calls `state.repository.saveOrder(state.timeoutMillis, orderedIds)` inside runCatching. On failure it writes the throwable's message into `state.errorState`, and falls back to "Couldn't save the area order" when the message is null. The name `state` is misleading because the object is the view model, and errorState and loadingState are separate fields on it. I rename the parameter to `viewModel` and leave the behaviour exactly as it is: same repository call, same timeout, same fallback text, and failures are still caught.

Because the field is private, renaming it changes no call sites that pass it positionally. Callers that pass it by name would need a look. The same rename goes across the sibling classes so they stay consistent. The most likely slip is an inconsistent `state.` reference left over in a class, which would stop the build rather than change behaviour. A test should still check two things: a failing saveOrder puts its message into errorState, and a failure with no message puts in the fallback text.